The app fetches the publisher's app list and icons over plain HTTP, and the tests model that by serving a stub publisher as an HTTP proxy. The app should reach the publisher over HTTPS instead. The tests then need to exercise the same HTTPS path the app uses in production. Otherwise a passing suite says nothing about whether the encrypted fetch actually works.

Today MainScreenTest holds a com.sun.net.httpserver.HttpServer returned by TestSupport.servePublisher. That helper starts the stub through PublisherServer.start and routes the JVM's http.proxyHost and http.proxyPort settings to it. The test stops the server with stop(0), both in the @After hook and in the middle of the test that simulates the publisher going away. Its list(...) helper builds XML whose image URLs use the http scheme. Once the app requests HTTPS, none of this applies: the plain proxy settings are ignored for https URLs, and a raw HttpServer cannot answer TLS.

The stub publisher is becoming an HTTPS server wrapped in the project's own PublisherServer type. It exposes port(), a no-argument stop() that may throw, and a context() whose socket factory TestSupport installs as the default for HttpsURLConnection. TestSupport also sets https.proxyHost and https.proxyPort. So in this file I change the field type, drop the HttpServer import, and declare throws Exception on stopServer. Both calls become stop(). The icon URLs in the generated lists switch to https, so icon loading goes through the same proxy and trust setup. AppLauncher needs the same type change. The mid-test stop is worth keeping: after it, a fresh activity must still hide moreAppLayout. That pins down graceful failure when the HTTPS publisher is unreachable.